When the screen is left, the players are paused and released, but the notification posted for playback stays in the status bar. It keeps advertising a track that has stopped and points at a screen that no longer exists. Leaving the screen should clear that notification too.

Right now onDestroy calls super.onDestroy, then AdBuddiz.onDestroy, then pauses each of mp through mp14 that is still playing, then releases them all. Nothing touches the notification that notificationManager posted under notificationRef, so it outlives the activity. I'll cancel it by notificationRef after the pause checks and before the releases. That way the teardown order is pauses, notification, releases. I'll also update the doc comment to mention this. The Mandira and Kali activities get the same treatment, so all three screens behave alike.

Those two wrap the cancel in a null check on notificationManager. Here I call cancel directly. I still need to confirm that notificationManager is always assigned before onDestroy can run in this activity, or the call could throw. A test should finish the activity while a track plays and assert that no notification with notificationRef remains, and that the players are still paused and released.